Several of the older fragments and tools, when hosted in the second-generation main screen (Main2Activity), expect their activity to be the first-generation main screen. Main2Activity is not one, so that expectation fails there. Main2Activity also carries its own copies of the photo capture, the group-entry ("diaohui") handling and the result routing, and these can drift from the first-generation versions. Main2Activity should satisfy those fragments and share one implementation of these flows. Its own layout, bottom navigation, drawer and cloud-query point handling must keep behaving as they do now.

Main2Activity extends BaseActivity<MainPresenter> directly. It builds its screen in onCreate, keeps its own takePhoto that opens PictureSelector with request code 188, and binds iv_draw_chexiao itself. In onActivityResult it returns on null data. Otherwise it routes resultCode 9090 to mainMap2dFragment.generatePoints, the GROUP_DH_ENTER code to enterDiaoHui, and an OK result for 188 to ImageMarkActivity with the selected media and the current azimuth. enterDiaoHui parses groupInfo into CurGoupInfo, sets the diaohuizhong flag, builds a DisplayDhTucengListEvent through the presenter, fills in the layer, spot, param, spotidfield and filter extras, switches to the map tab and posts the event.

The older fragments cast their activity to MainActivity, and that cast fails inside Main2Activity. Wrapping every cast would spread the fix across many fragments. Making Main2Activity a MainActivity fixes all of them at once. It also lets Main2Activity drop the code it duplicates. MainActivity already owns REQUEST_PHOTO, the photo capture, the GROUP_DH_ENTER path, the ImageMarkActivity hand-off and the public iv_draw_chexiao field that fragments reach for.

For this to work, MainActivity's own setup must not run for Main2Activity. MainActivity does its setup in an overridable initMain, so Main2Activity's onCreate body becomes an override of initMain and the createPresent override goes away as inherited. Result handling moves the same way: Main2Activity overrides handleResult, keeps the 9090 branch, and passes everything else to super. MainActivity's onActivityResult probably does the null-data check before it calls handleResult; I still need to confirm that, because Main2Activity's own null check disappears. selectPhoto stays in Main2Activity but uses REQUEST_PHOTO instead of the bare 188, so its result reaches the inherited mark flow.

enterDiaoHui becomes a protected override. Main2Activity keeps only its own part: it returns early when groupInfo is empty, checks the tab_main_map item, calls showMainMap, and then calls super to set the group info and post the event. The early return stays, so an empty extra still leaves the current tab alone. The tab switch now happens before the event is posted rather than between building and posting it. That should not matter, because the map fragment is shown before anything listens.

The @BindView on iv_draw_chexiao goes, because the field now comes from MainActivity. The @OnClick on R.id.iv_draw_chexiao remains. ButterKnife binds only annotated fields in this class, so I need to check that initMain in Main2Activity assigns the inherited field. Otherwise fragments reading it get null. Many imports fall away with the moved code: Gson, LocalMedia, AppConfig, MyJsonUtils, CurGoupInfo, DisplayDhTucengListEvent, ImageMarkActivity, MainPresenter and List. Callers of takePhoto on Main2Activity now reach the inherited method, and that needs a quick check.

A test should open Main2Activity, show an older fragment that casts to MainActivity, and confirm it no longer fails. It should also cover the results. A GROUP_DH_ENTER result must check the map tab and post DisplayDhTucengListEvent with the extras. An empty groupInfo must change nothing. A 9090 result must still reach generatePoints. A photo from selectPhoto or takePhoto must open ImageMarkActivity. It should also check that MainActivity's layout and drawers never appear under Main2Activity.